The remote monitoring home component pulls its provider, double-check, instance-factory and precondition helpers from the packages `injection` and `checks`. Sibling components take the same helpers from other packages: `a8`, `inject` and `v5`. The dependency-injection code therefore rests on a scattered set of look-alike utilities instead of one runtime. I want this component, and the others like it, to use Dagger's own runtime support classes directly. Behaviour must stay the same. Builds must still fail on missing builder inputs, and null values from the parent component must still be rejected.

This component currently imports `DoubleCheck`, `InstanceFactory` and `Provider2` from a package called `injection`, and `Preconditions2` from a package called `checks`. Why these helpers live apart from Dagger's runtime is unclear. The result is that every provider field in `ComponentImpl` is typed `Provider2`, and the nested `ScreenStackProvider` implements `Provider2`. The builder's `build()` and the null checks go through `Preconditions2`. The other components touched alongside this one show the same pattern with different package names, such as `a8`, `inject` and `v5`. One of them already imports Dagger's `Preconditions` next to `v5.Preconditions2`. So there is no single helper module I could simply point everything at.

I could keep the helper types and just make their package consistent. But Dagger already ships exactly these pieces under `dagger.internal`: `DoubleCheck`, `InstanceFactory`, `Provider` and `Preconditions`. Moving to them removes the duplicate layer instead of tidying it. It also means the component relies only on what the annotation processor's runtime defines. The import block is where most of the switch happens. The `Provider2` fields become raw `Provider` fields. `ScreenStackProvider` implements `Provider` and keeps its `get()` returning `ScreenStack`, which is a valid covariant return. The casts of `presenter$app_monaco_prodReleaseProvider.get()` in the injection method can stay as they are.

The one place where a straight rename is not enough is `checkBuilderRequirement`. `Preconditions2` takes the class first and the value second. Dagger's version takes the value first and the class second. If I only change the receiver, the call either fails to compile or, with raw types, probably checks the wrong thing. So each of the four calls for `interactor`, `view`, `input` and `parentComponent` needs its arguments swapped. I keep their order untouched. The comment in `build()` says the order decides which missing item is reported first, and I want that to remain true. `checkNotNullFromComponent` has the same single-argument shape in both. Its call sites for `rootInteraction` and `screenStack` only need the class name changed.

Behaviour should otherwise be identical. The injection method still fetches `rootInteraction` from the parent after the presenter fields are set. A null value still throws before `injectRootInteraction` and `injectInput` run. `ScreenStackProvider` still queries the parent on each `get()`. The `java.util.Objects` import stays. I need to confirm that the exception types and messages from Dagger's `Preconditions` are close enough for anything that inspects them. Dagger's builder check probably throws `IllegalStateException` naming the class, but I should verify that against what `Preconditions2` produced.

The same edit has to land in every generated component that references these helper packages. That includes the DAC request home, agenda history and DICOM viewer components, plus any others still importing `Provider2` or `Preconditions2`. Once nothing references them, the helper classes themselves can probably go. Whether other code still uses them needs a look first. The build configuration must also have Dagger's runtime on the classpath for these modules, which I expect it already does.

A test should pin down the observable contract. Calling `build()` with each setter omitted in turn should fail and identify the missing type, and with all four missing it should report `RemoteMonitoringHomeInteractor` first. A parent returning a null `rootInteraction` should make interactor injection throw. A null `screenStack` should make `ScreenStackProvider.get()` throw. A fully populated builder should yield a component whose scoped providers return the same instance on repeated calls.